The click handler for the collage panel's second radio button moves the inner pager through the unclear calls `t` and `b`. It should use the pager's normal detach and reattach of its page-change listener, so the code stays readable. It should also work with the collage add fragment's `ViewPager` field.

Today `SecondPageClickListener.onClick` checks that `controller.innerFragment` and its `viewPager` are non-null. It then calls `t(pageChangeListener)`, jumps to item 1 with animation, and calls `b(pageChangeListener)`. The names are unclear. From their placement around `setCurrentItem`, they probably detach the listener during the programmatic move and then reattach it. That way a button-driven page change does not send `onPageSelected` back to `stateListener`. The inner fragment now becomes `CollageAddFragment`. Its `viewPager` is a plain androidx `ViewPager`, and it registers the listener with `addOnPageChangeListener`. So the matching pair is `removeOnPageChangeListener` and `addOnPageChangeListener`.

I keep the same order of remove, move, re-add, and the same null guard, so a click before the fragment's view exists still does nothing. `FirstPageClickListener` needs the identical edit for page 0. The `setOnClickListener` wiring for `videoRadio` and `photoRadio` needs a look too. A test should pin down that a click on the photo radio lands the pager on item 1. It should also check that `stateListener` is not notified by that move and that exactly one listener stays registered afterwards.